The parameters `tempWidth` and `tempHeight` on `AdManager.loadAdByType` have vague names that don't say what they are for. Callers can't tell from the signature which size to pass. The names should make clear that these are the width and height of the express ad view being requested.

`loadAdByType` takes a layout string and treats an empty or null value as "1". Layout "1" goes to `loadDrawTextAd` with only the width. Layout "2" goes to `loadItemInsertAd`, also with only the width. Layout "3" goes to `loadBannerAd` with both width and height. The size parameters are called `tempWidth` and `tempHeight`, which makes them look like scratch values. In fact they are the dimensions of the express view being requested. I'll rename them to `expressViewWidth` and `expressViewHeight` and update the three calls that pass them on.

This is a rename only. The signature keeps the same types and order, and the layout branching and the comment about unknown layouts stay as they are, so Java callers are unaffected. I'm not renaming the parameters of the helper loaders at the same time. Their own names still need a look, to check they match the new naming. No behaviour changes, so no new test is needed. An existing test that checks each layout still reaches the right loader with the same width and height would be enough.